The search paginator fragment no longer compiles against the updated shared extensions and view model. Passing the search key to `doIfContainsKeys` as an array, and assigning `textToSearch` on the view model directly, are now rejected. Searching, including a search passed in through arguments, should keep working.

Today `SearchFragmentPaginator` wraps `CURRENT_SEARCH_VALUE` in `arrayOf` before passing it to `arguments.doIfContainsKeys`. In `callToSearch` it assigns `searchPaginatorViewModel.textToSearch` directly and then calls `resetAdapter(true)`. The surrounding work is moving code to Kotlin-style APIs: `isNullOrEmpty` as an extension, renamed repository parameters, explicit `RepositoryCallback` type arguments. So the extension probably now takes the keys as varargs, and the view model probably no longer exposes a public setter for `textToSearch`, likely to keep writes going through one method. I pass the key directly and call `setTextToSearch`. I keep the call before `resetAdapter(true)`, because the comment says the reset must see the new query.

A test should check two things. An argument carrying `CURRENT_SEARCH_VALUE` should still trigger `startSearching` with that string. A search should reset the adapter using the new text and not the previous one. Other callers of `doIfContainsKeys` still need a look, since they probably pass arrays too.